The popup-chain test leaves shared location state behind. It sets the home city to 深圳市, but the app keeps its last fix and the derived city and plate codes, so later screens start in this city instead of locating again. Separately, the coupon popup's check only confirms its layout order, not that the master's picture actually loads.

In homeCity the test sets StubLocation.province and StubLocation.city to 广东省 and 深圳市. The app also keeps what it derived from that fix in static fields on Constant: lastLocation, cityCode and plateLetterCode. These survive from one test to the next, so a later test probably sees a city that was settled here rather than running its own location lookup. Resetting the stub alone does not clear them. I'll null all three in the same setup so each test starts with no remembered location. How the app behaves when those fields are null still needs a look.

For the coupon popup, the test already checks that masterLogoImage comes first in reading order. I also want it to check that the image really shows the served picture, master/1.png. QuestionPagesTest.drawsServedPicture does this by checking for the 40-pixel-wide bitmap, whether drawn plain or rounded. Because the image loads asynchronously, I'll poll with runUntil before clicking reserve.